The stream API's nesting calls are being renamed across the messages. The in and out streams should use the new nested-section names for reading and writing the rewards list. RoyalTournamentResult still calls the old block-style names, so it falls out of step with the other messages and stops building once the old names go away.

Right now, when reading the rewards field (the case 1 branch of rewardsBlock), RoyalTournamentResult opens a sub-section with in.beginBlock(), reads the size and each reward, and closes it with in.endBlock(). writeCompact does the same in mirror with out.beginBlock() and out.endBlock() around the rewards count and elements. Across the messages, the stream classes are moving to beginNested/endNested. HeroBattleDatas, AllDungeonInfo, RoyalShortInfoExtra and WarRankingsRow are all being switched over, so this file has to follow or it will not compile against the renamed API.

This is a plain one-for-one rename. The begin/end pairs stay balanced at the same points, and the bytes written and read should not change. readFieldType and the field order stay as they are. A round-trip test, writeCompact followed by reading the result back, should check that finalScore, every reward including wasHeroDrop, and cohortID come back the same.